The tools screen's ad handling outlives its view. When the remote config fetch completes after the user has left the tools screen but the activity is still running, the callback goes on to rebuild the ad for a view that no longer exists. Every time the banner is loaded, another ad view is stacked into the ad area without the previous one being torn down. When the view is destroyed, neither the native ad nor the banners are released. This leaks ads and risks crashes. Ads should be released cleanly and only shown while the screen's view exists.

Right now the fetchAndActivate completion listener is scoped to requireActivity(). That drops it when the activity stops, but not when only the fragment's view is destroyed. For example, the user navigates away while the activity stays up, and the callback then runs showAd() against a missing view. Its comment claims it "never fires into a gone view", which is wrong for the fragment case. I'll add a getView() != null check next to task.isSuccessful and fix the comment to match. I could switch the owner to viewLifecycleOwner instead, but the activity-scoped overload takes an Activity, not a LifecycleOwner. The null-view guard is the smaller fix.

In loadAdaptiveBanner, each call creates an AdView and adds it to nativeAdAreaTools without removing what is already there. If the success callback calls showAd again, banners probably pile up. Before adding the new AdView, I'll destroy any existing AdView children of that frame and then removeAllViews. I'll put the destroy loop in a small helper so teardown can reuse it.

For teardown, I'll override onDestroyView. It destroys and nulls the native ad held in `ad`, then destroys any banners still in the frame, and only then calls super. While the view still exists, findViewById resolves, but I'll use view?. to be defensive. The existing onDestroy stays as it is. A test should check three things: the frame holds exactly one AdView after repeated loads, a late config completion after the view is destroyed does nothing, and `ad` is null after onDestroyView.